When a period or OHLC setting changes, the loops that flag every item on a pane for recomputation cast each entry of the plotter's indicator config list to an inconsistent type. Depending on the file, that is GeneralConfigFrameInterface, IndicatorConfigList or StudyOrIndicator. Whenever an entry does not implement the cast type, the recompute pass can fail at runtime. Every item on the pane should be re-flagged reliably.

In LinearRegressionForeCast, both the study branch (m_nStudyORIndicator == 1) and the OHLC-index change path walk m_objPlotter.m_objIndicatorConfigListVector. Each entry is cast to GeneralConfigFrameInterface before setComputeFlag(true) is called. The list is a raw Vector, so the compiler checks nothing, and the cast only works if every element happens to implement that interface. Other studies cast the same list to IndicatorConfigList or StudyOrIndicator instead. That tells me the callers disagree about what the list holds. The pane itself treats its series as an Indicator (m_objIndicatorObject), so Indicator is probably the common type of everything placed on a pane.

My fix is to cast to Indicator at every such loop. I'm not adding instanceof guards, because guards would silently skip items that ought to be re-flagged. This only works if Indicator declares setComputeFlag, and I still need to confirm that. I also need to check whether anything that goes into the list, ADXR and DynamicMbb for example, lacks Indicator, since those files would need it added. The same edit goes into every other study with this loop: AbsoluteDeviation, Vortex, AroonOscillator, SuperTrend, RainbowFive, DIMinus and the rest. The later cast of m_objIndicatorObject to GeneralConfigFrameInterface for getIndicatorName stays as it is. A test should load mixed studies on one pane, change the period and the OHLC index, and assert that no ClassCastException occurs and that every item recomputes.